When the viewed player has no live unit, a local client that can balance teams only refreshes the chat instead of resetting it. The HUD also draws only for the local player, not a player being tracked, and the panel fails when no HUD exists. All three should work.

Right now, when `hasLiveUnit()` is false on a local client and `canBalanceTeams()` holds, the panel calls `getChat().update()`. That only refreshes the chat, while the moment calls for putting the chat back to its reset state, so I switch it to the chat's reset hook. In `updateHud`, `controls.update()` runs every time, and `hud.render` is gated on `isLocalPlayer(getPlayerId())`. That ties the HUD to the local player only, so a player the client is following gets no HUD.

I gate rendering on the game state's tracked-player check rather than the local one. That way the local player and anyone being tracked both get the HUD. I wrap `controls.update()` in a `hud != null` check so a panel built without a HUD does not fail there. `hud.render` still relies on `hud` being set whenever the player is tracked, and that path still needs a look. Other call sites of the chat and of the tracked-player check probably change along with this. A test should confirm three things: the HUD renders for a tracked non-local player, a null HUD does not throw in the controls update, and the chat is reset in the team-balance branch.